When a user searches a city and then picks a specific place, such as the city's airport, from the places map or list, the booking that the search results fill should use that chosen place. It should not use the city area originally searched. This applies to pick-up and, for one-way searches, drop-off.

In PlacesMapFragment, choosing a place writes it into the booking session's search, via setDropOffPlace or the pick-up equivalent, and then navigation carries on. The booking that the search results later populate is probably prepared from the session before that point, so it still carries the city that was searched and not the place the user tapped. PlaceListFragment has the same flow and the same gap. I want one shared helper, prepareBooking, that both fragments call right after the search place is set. It takes the session in the map fragment and the AppState in the list fragment. A single helper keeps the map and list paths in step. Patching each switch branch would duplicate the logic, and the map-root path, where a pick-up choice leads on to drop-off selection, might miss it.

A test should search Malaga as a city with one-way on and pick the single listed place, the airport. It should then assert that both the booking's pick-up and drop-off are named "Malaga Airport" and that SearchResultsActivity starts.